The binding class for the rate-us dialog looks up its child views through a helper in a local `views` package, with the arguments in (id, root) order. It also has no standard way to hand callers the root view. The other binding classes are moving to the AndroidX view binding helper, so this one should do the same: look up children with that library and expose the inflated root as a `ConstraintLayout` through `getRoot()`. Callers can then set the dialog's content from the binding, the way they do with other view bindings.

RateUsDialogBinding inflates R.layout.rateusdialog without a parent. Inside a labelled `missingId` block it resolves about twenty children in turn: the five Lottie star animations, the five star image views and their five ConstraintLayout containers, constraintLayout58, crossBtn, a few image views and three text views. Each one is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast. A null result breaks out of the block. The class keeps a `rootView` field, but no public accessor for it appears in the lines around the inflate method.

I want the dialog binding to follow the same convention as the neighbouring bindings. NetworkNotAvailableDialogBinding is being switched to `androidx.viewbinding.ViewBindings` and gains a `getRoot()`. The newer binding classes, such as ReviewdialogBinding and the ones under `app.binding`, already use `ViewBindings` from the start. Keeping a private `views.ViewFinder` alive just for a few older classes means two lookup helpers with opposite argument orders, and that invites mistakes. The AndroidX call takes `(rootView, id)`, so every call site has to have its arguments swapped, not just its class name renamed. I will change the import and flip the arguments on each lookup. I will keep the explicit casts as they are. The generic signature would make them redundant, as the new classes show, but they are harmless and keep the change small. Whether `ViewFinder` can be deleted depends on whether anything else still imports it. That still needs a look once every binding has been converted.

For the root, I am adding `getRoot()` returning the existing `rootView` field typed as `ConstraintLayout`, annotated `@NonNull`. That matches what the network dialog gets and the usual ViewBinding shape. The new ReviewdialogBinding exposes a public `root` field instead. I am not changing this class to that form, because existing callers probably read the field or constructor the current way. Adding a getter breaks nothing. One thing to check is whether anything in the project relies on this class implementing the `ViewBinding` interface. It does not declare it here, and I am leaving the class declaration alone.

The lookup semantics should carry over unchanged. `ViewBindings.findChildViewById` searches the children of the given view group, as the old helper is expected to. The behaviour on a missing id stays the same: `id` holds the last requested resource, the block is exited, and the tail of `inflate` turns that into the missing-view error. A subtle case is a view whose id sits on the root itself rather than on a child. The AndroidX helper only searches children, so if the old helper also matched the root, a lookup could now come back null. I should confirm that none of these ids belongs to the root ConstraintLayout in rateusdialog.

The build also needs the `androidx.viewbinding` artifact on the classpath. It probably already is, since the new binding classes compile against it, but I will verify the module's dependencies. Other dialogs, and the code that shows this one, may switch to `binding.getRoot()` for `setContentView`. Those call sites need a look, but nothing here forces them to change.

A test should inflate RateUsDialogBinding with a real LayoutInflater, for example under Robolectric. It should assert that `getRoot()` returns the inflated ConstraintLayout and that fields like crossBtn and imgstarone are non-null and are the views carrying those ids. A second case, using a layout with one id missing, should confirm the missing-view exception still names the absent resource.